The billing repository and its response listeners still use the old `billing` package's success check on `BillingResult`, while the rest of the billing helpers are moving to a shared module. Two checks that could disagree are a maintenance risk. This code should use the shared module's success check instead, with no change to how setup, pending purchases or completed purchases are handled.

Right now `BillingRepositoryImpl` imports `billing.isSuccess` and reads it as an extension property in three places. The first is `onBillingSetupFinished`, which resets `reconnectAttempts` and then queries in-app purchases. The second is the pending-purchase branch, which returns null for a pending purchase of `currentPurchaseId`. The third is the success branch, which looks up the purchased item. The replacement `app.billing4.isSuccess` is a function, not a property, so each of those checks has to become `isSuccess()`. I'd rather switch to the function than add a property alias in the new module, because an alias would just keep two parallel definitions around. Before I rely on it, I still need to confirm that the new helper tests the same response code as the old one.

The listener files in `com.pritezo.lib.pqorderprocess.data.repository` (consume, purchases, purchase history) import the old helper too, so their imports change with it, and any property-style calls in them need parentheses. The other `billing.*` imports here, such as `isPurchased` and `toPurchaseData`, stay as they are for now. Tests should pin down that setup success still resets the reconnect counter, that a pending purchase of the current product still produces null, and that a successful batch still finds the purchased entry.